After signing in, the manual-mode presets that come from the cloud account do reach the Varex, but the manual-mode bars never show them. Signing out and then into another account also leaves that account's units and band size unshown. The screens should reflect the signed-in account's settings.

When the Varex echoes manual presets back, XFPresetsManager updates manualPresets and posts PMManualUpdate. When ignoreManualModeUpdates is false, it also calls sendSettingsToCloud. During a cloud-driven write, writeManualModePresetsToVarex sets that flag. The cloud push is skipped, which is correct, but it looks like nothing then tells the bars to refresh from the new values. The fix is to post a PMManualRead notification in that else branch, so the bars pick up the echoed presets without an upload loop. I will also update the flag's comment to say so. Clearing the flag or reusing the upload path would bring the loop back.

Separately, XFAccountParentFragment posts XFLoginStateNotification before it applies user_config. Listeners probably refresh before units, band size and presets are stored, so that post has to move to the end. Tests should check that after sign-in the bars show 10% and 30%. They should also check that a second account created with metric and band 0 shows METRIC and SMALL after sign-in.